Test code reaches the fake backend's data store through a public static server field on TestApp. That couples every test to when and how that field gets assigned. Tests should get the running server in a way that doesn't depend on that field, without changing what they assert.

In this test class, three places read TestApp.server.store directly. One finds the evaluation saved with the content "手印画得很认真" and checks its byEvaluaUserId, starCount and appraiserid. The other two look up the child "陈小乐" and check the score of that child's etTestApplies row. A bare field read can only return whatever was last stored in it. It cannot start the server on demand or make sure the caller sees the current instance. I am probably reworking how TestApp manages the server's lifetime, and a plain field cannot express that. So every test goes through a server() accessor instead. Assigning the field eagerly would keep the old coupling, so I am not doing that.

The rename touches every test that reads the store, not only this one. ParentBookTest, WalletTest, HelpFeedbackTest and others need the same edit, or they stop compiling. One case needs a look: WalletTest calls TestApp.start() before it inserts a row, and that order should still hold. If the server's data now survives from one test to the next, any assertion that counts stored rows has to count what is actually there rather than a fixed number. PushTest's comment count is one such assertion. This class's assertions look up specific rows by unique content or name, so they should pass unchanged. That is what the test run needs to confirm.